The manual parking-position selection screen does not work end to end. Its state machine is still built on placeholder actions and results that neither the screen nor the processor sends or handles. Tapping a row, choosing skip or not-use, and saving do nothing useful, and a selected row never reaches the view state. The machine should speak the same parking messages as the screen and processor. Then loading, retry, closing, row selection, skip, not-use, saving, and dismissing a save error all drive the screen. Parking ticket users need this to record where they parked.

Today NorriBexManualSelectStateMachine runs on screen-specific placeholder types: NorriBexManualSelectAction, Effect, Result and SideEffect. Start loads and Retry reloads, both through the same Reset-plus-Spin path. Loaded and Failed move Loading to Success or Error. In Success, Submit, Confirm and Cancel only fire side effects. Tap builds a Finish effect from the state's data, not the tap's payload, and Select yields a Selected result that no state reduces. So a row selection can never change the view state. The flow also does not match what the processor does, which is to call the get and update use cases and rewrite selection flags.

The processor already works with the shared messages in app.norribex.message, such as ClearSelection, GetParkingPositionSuccess and Error, ToggleSelectParkingPositions and UpdateParkingPositionError. So the cause is a mismatch of types, not a missing use case. I will retype the machine as StateMachine over ParkingEvent, NoticeAction, NoticeResult and the view state and event, with ParkingPositionAction as the side-effect type. That is the same intent, action and result family the top non-ticketless facility machine and the menu machine are moving to. I could keep local sealed types and map them at the edges, but that duplicates vocabulary the processor already speaks and leaves a translation layer to keep in sync.

The new flow works as follows.

- **Open (any state):** goes through Refresh to SendNavigateBack with NavigateBack.
- **Load and retry:** Submit in Initial and Reset in Error both produce FetchParkingPositions as a result and ClearSelection as a side effect, and reduce to Loading. GetParkingPositionSuccess then reduces to Stable.Success with the list, and GetParkingPositionError reduces to Error.
- **Row actions in Success:** ClickSelectParkingPosition becomes ToggleParkingPosition, which sends ToggleSelectParkingPosition with the tapped row and the current list. Back and Confirm send SelectSkip and SelectNotUse with the list. The processor rewrites the flags, and its ToggleSelectParkingPositions result reduces back to Success with the new list.
- **Save:** Close becomes UpdateParkingPositions(parkingPositions). It emits Idle, which moves to Stable.Loading and keeps the list on screen, plus an UpdateParkingPosition side effect.
- **Save outcome:** Stable.Loading reduces UpdateParkingPositionError to Stable.Error with the error and the list. On success the processor sends NavigateBack itself, so no success reduce is needed there.
- **Dismiss:** Pause in Stable.Error reduces back to Success with a fresh ArrayList copy of the same list, probably so the emitted state compares as a new value.

The names on the screen side are unclear for their roles. Back means skip, Confirm means not-use, Close means save, Open means navigate back, and Pause means dismiss. I will write that mapping into the class comment so nobody wires the screen by name alone.

There are some edge cases. OnResume is processed in two states with different meanings: in Success it fires SelectSkip, and in Stable.Error it produces the restoring result. This relies on process blocks being looked up per current state, which needs checking in the StateMachine builder. FetchParkingPositions is reduced to Loading only in Initial and Error. In Success, ToggleSelectParkingPositions is reduced only there and in Stable.Error. A stray toggle result arriving during Stable.Loading should therefore leave the state alone.

Alongside this, the processor must take NorriBexManualSelectStateMachine instead of the old component type and drop the stale use-case imports. The screen's dispatch calls still need a look to confirm they send exactly these messages.

Tests should pin the following:

- Submit from Initial reaches Loading and emits ClearSelection.
- The success and error results land in Success and Error.
- Reset from Error repeats the load.
- A row click emits ToggleSelectParkingPosition carrying the current list.
- Close moves to Stable.Loading with the list kept and emits UpdateParkingPosition.
- An update error yields Stable.Error with the same list.
- Pause returns to Success with equal contents.
- Open yields NavigateBack from every state.